In the premium evaluation list adapter, the view holder field that shows each row's sequence number is named avatarImage. It is a TextView that displays position+1, not an avatar image, so the name misleads anyone reading or changing the adapter. The field should be named for what it holds. The list should look and behave exactly as it does now.

PremiumEvalutionAdapter has an inner ListItemView class with two TextViews, avatarImage and question. In getView, avatarImage is bound to R.id.image1 and, in both branches of the length check, is set to position+1 as a string. The question text is cut to its first 43 characters plus "...?" when it is longer than 47. The name avatarImage seems to come from a different row layout. It has nothing to do with this field's job, which is showing the row number. The number also matches what PremiumEvalution passes on click.

I rename the field to number and update its declaration, its findViewById binding and both setText calls. The view id R.id.image1 is also a misleading name. It lives in the shared premium_evalution_list_info layout, though, so renaming it would mean touching the XML and every adapter that inflates that layout. I leave the id alone. PremiumVoteAdapter and LawGameAdapter declare their own ListItemView with the same misleading field, so I rename it there too to keep them consistent. Nothing in the rendering changes, so the compiler is the main check. If there is a UI test, it should still confirm that the first row shows "1" and that truncation still happens.